Scrolling through online buddy search results stops loading more after the second page. Results are paged in groups of 10, with each query continuing from the last shown result's email. Reaching the end of any full page should load the next one, so users can see every match.

Today onLoadNextItem fires a new searchBuddies call only when position is past pageOffset and position + 1 is a multiple of 10. After the first page, position 9 triggers it and pageOffset becomes 9. The next query continues from that result's email, so the following page probably ends one short of a multiple-of-10 boundary. The likely cause is that the boundary result is not repeated in the list. The last row would then sit at 18, and 19 may never be bound, so paging stalls. The real step is "nine rows past the last page start", not a global multiple of 10.

So I tie the check to pageOffset: fire when position equals pageOffset + 9. This assumes pageOffset starts at 0 so the first trigger stays at 9, which I still need to confirm. Once pageOffset moves, re-binding the same row cannot fire again, and a short final page never reaches the trigger, so loading stops there. A test should check that loads fire at 9, 18, 27 as the list grows, and only once each.